The rope chain class uses names that no longer match what they hold. The source ragdoll is stored as `column`. The constructor's texture parameters are called `ring1` and `link`, even though one textures the end piece and the other textures every link. The tip's sizing rectangle is called `body2`, and a fixture definition is called `bodyDef`. Anyone reading the joint code has to decode these names before they can reason about the physics. I want the class to read clearly, with names that say what each thing is, and with no change in behaviour.

RopeChain builds a rope from the top-centre of the CatRagdoll's sprite 6 toward a destination. It lays down link sprites with dynamic box bodies and hinges each link to the one before it. The first link is anchored to body 6. At the end it places a static tip body with a ring sprite, a tip joint and a spacing joint. In the code today the ragdoll lives in a field named `column`, and the class Javadoc and the base-joint comment also talk about "the column". That reads as if the rope hangs off some pillar, not off the player's cat. The rest of the codebase is being cleaned up the same way. GameScene now says `airship` instead of `obstacleSpawner`, and its sub-scene fields are named after their scene types. So I want this class to match that.

The misleading names are few. The field and constructor parameter `column` becomes `ragdoll`. The `ring1` and `link` textures become `tipTexture` and `linkTexture`, because one is used only for `tipSprite` and the other for every link sprite. The local `bodyDef` is really a FixtureDef built by PhysicsFactory.createFixtureDef, so it becomes `linkFixtureDef`. That also sets it apart from the BodyDef.BodyType used in the same call. `body2` is a Rectangle that is never attached to the scene and only gives the static tip body its size and position, so `tipShape` describes it better. I'll update the Javadoc and the comment on createBaseJoint to say "ragdoll" as well.

There is one small cleanup beyond names. The checkX and checkY computation casts `sprite.getWidth()` and `getHeight()` to float, but those already return float, so the casts are noise and I'll drop them. The result is the same.

I'm deliberately not touching the numbers. The 50.0f pixel-to-metre ratio, the 6 by 18.75 link size, the 18 by 34.5 tip sprite, the 10 by 10 tip rectangle, the `18.75f / 1.2f` arrival threshold, the collision category shorts and the `angle + 90` rotations all stay as they are. The comments already tie several of these to each other, such as the ratio that must match the /50 anchor math. Pulling them into constants is tempting, but it would widen the change. It would also risk subtle drift in joint anchors that are tuned by feel. The joint-list trimming on `getBody(6)` also stays as written; it only changes to go through the renamed field.

As for callers, renaming constructor parameters doesn't change the signature's types or order, so callers in GameScene or wherever RopeChain is built still compile. I should still check that nothing reaches into the `column` field from the same package. It isn't private-by-convention in every class here, but here it is declared private, so the rename should stay local. `finished` is package-private and unchanged.

Since this is behaviour-preserving, a test should pin down that a rope built from a ragdoll to a fixed destination gives the same outcome as before. That means the same number of links and bodies, a static tip body, and joints attached to `ragdoll.getBody(6)` with the same local anchors and spacing length. In practice I'd compile and watch one rope launch in-game to check that the reveal, the ring tracking and the tip attachment look the same.